From a past-question test's advanced analysis, choosing "Chapter wise" should open a per-chapter group view, and that view's "View questions" should show the group's solutions sorted into correct, wrong and not attempted. Today the app cannot reach either screen from the analysis, so students cannot review their answers chapter by chapter.

The home navigation graph registers TestAnalysisFragment at the route past-question-test-analysis/{testId}, with a string testId and deep links for the tellefen and quizapp schemes. It has no destination for the group fragment or the question preview. Any navigate call to those routes probably fails because the graph does not know them. I am adding two fragment destinations next to the analysis one. The group route carries title and type, and the preview route carries questionId, all typed as NavType.StringType. I give them no deep links because both screens depend on the analysis state already in memory. Opening them cold from a URI would leave them with nothing to show.

The type argument is probably numeric in spirit, so I still need to check how the callers build the route and how the fragments parse their arguments. A title containing a slash or other reserved characters has to be URI-encoded by the caller. The "View questions" button also needs a working click listener, and the item binder needs its imports and its colorOnSurface attribute fixed so the rows render correctly. A test should take and submit a test, open Chapter wise, and check the group figures: 50%, 2/5 and 3/20. It should then tap View questions and confirm "Correct (1)", "Wrong (1)" and "Not Attempted (3)", and that the first solution's explanation appears.